When a user picks an attachment on the "maintenance fixed by another company" screen, three things go wrong. Cancelling the picker is not handled. Excel files with uppercase extensions such as ".XLSX" slip past the type check. Any failure while resolving or uploading the file is silently swallowed. The screen should ignore cancellation, reject Excel files whatever the case of the extension, and tell the user when an upload fails.

Right now the GetContent result callback passes the nullable `uri` directly into `FileUtil.uriToFileApiQ` and reads `file.extension`, all before the try block. A cancelled picker therefore reaches the conversion with null. I'll return early when `uri` is null rather than try to make the helper tolerate it. The rejection check compares the raw extension against "xls" and "xlsx", so "XLS" or "Xlsx" passes and goes on to upload. Lowercasing the extension before the `in ss` test fixes that without listing every case variant in the array.

The catch block is empty, so the user gets no feedback and nothing is logged. I'll log the message through `LogUtil.e` and show a failure toast through `ToastUtils.s`. `ToastUtils` probably needs an import, which I still have to check. I'll keep the repeated `uriToFileApiQ` calls as they are. A test should pin down four things: cancelling does nothing, "REPORT.XLSX" gets the type-error toast, a normal file still calls `reqUploadFile`, and a thrown exception produces the failure toast while `attachs` stays unchanged.